Several files still rely on local mutable holder types such as lang.BooleanRef, intrinsics.BooleanRef and a few app-specific ref classes. These duplicate the Kotlin runtime's Ref holders. Callers should share the runtime ones so there is a single implementation and the local copies can eventually go away.

In DragAndDropHandler the drag routing passes a BooleanRef, hitNode, through TraversalHelper.traverse over rootNode. For STARTED it then reports hitNode.value as the result that tells the platform whether any node wants the drag. That BooleanRef comes from lang, a local type. Other files carry their own copies of the same thing under different names and packages. I want them all on kotlin.jvm.internal.Ref.BooleanRef. Its field is element, not value, so every read and write of the holder has to be renamed. That includes reads like result = hitNode.element and the ref.element updates in the Kotlin lambdas.

The code that fills in hitNode during traversal probably also writes .value and still needs a look, along with anything that constructs it. Where a file imports both Ref holders under the old names, aliasing is enough for now. A test should pin that STARTED returns true exactly when some node in the tree accepted the drag, and false otherwise.